The response adapter for the fax-number countries query's second setup-price object uses opaque one-letter member names, `CollectionsKt.G`, `Adapters.c` and `writer.Y`, for building its field list, reading and writing doubles, and writing field names. Anyone debugging price parsing can't tell what these calls do without chasing them down. The sibling price adapters and other query adapters have the same problem. I want these adapters to read plainly, with descriptive calls, and behave exactly as they do today.

Right now the `SetupPrice1` adapter builds `RESPONSE_NAMES` from "random" and "custom" through `CollectionsKt.G`. In `fromJson` it loops on `reader.selectName`. Index 0 fills `random` and index 1 fills `custom`, both read through `Adapters.c`, and any other result breaks out of the loop. `toJson` writes "random" and then "custom" through `writer.Y`, each followed by `Adapters.c.toJson` with the matching value. The logic is fine. The problem is only that what these calls are is unclear from their names.

I'll use the descriptive equivalents: the standard list builder, the library's double adapter and the writer's field-name method. Every read, write, key string and ordering stays as it is. I could wrap the odd names in local helpers, but that adds indirection in every adapter. Calling the named members directly matches what the sibling adapters should look like.

The same substitution has to be made consistently in `SetupPrice`, `ReplacementPrice`, `ReplacementPrice1`, the customer-credit adapter and the upgrade-flow marketing adapter. I still need to confirm that each descriptive name resolves to the very member the short name pointed at, probably the same double adapter and the same name writer. Otherwise parsing or output could quietly change. The order of `RESPONSE_NAMES` must stay "random" then "custom", because the selector branches depend on it. A test should round-trip a price object and check that both fields come back as the same doubles. It should also check that the JSON is written with "random" before "custom", and that a repeated key keeps its last value as before.